The Javadoc on the app's UI tests starts with opaque tags such as "J8, J9, J4(a)", "J26" or "J28". Other test helpers mention "issue 12's call". These codes mean nothing to a reader of the code. Each description should say only what the test checks, so the comments stay readable and do not point to something outside the repo.

In SearchGridTest, the comments on searchCirclesAndPosts, allCirclesGrid and pickFriendForCard each open with one or more journey codes ("J8, J9, J4(a):", "J26:", "J28:") before the plain description. The same pattern runs through PostTest, HomeTabsTest and CirclePageTest, and the member helper in CloudSteps carries "(issue 12's call)". Nothing in the code defines these codes, so they add noise and will go stale.

I'll drop the prefix and keep the description word for word. Where the description then starts a sentence, I capitalise its first letter ("The search screen…", "Sharing a card…"). Descriptions that begin with Chinese text such as 全部圈子 stay as they are. In HomeTabsTest, "J10 → J3:" goes too, and "J5 from 我 → 我的圈子" becomes "From 我 → 我的圈子", because the rest of that phrase still carries meaning. Rewording the descriptions themselves would go beyond this cleanup, so I leave them alone. This touches comments only, with no behaviour change, so no test is needed beyond the suites still compiling and passing.